When `buildPinBLock` is given a key index above 9, it reports `INPUT_INVALID` but then goes ahead and builds and sends the PIN command anyway. A refused index should stop the request: nothing goes to the reader and no later result follows the error.

In `MPOSService`, the PIN-block path checks `keyIndex > 9` and calls `onError(Error.INPUT_INVALID)`. The branch does not leave the method, so execution falls through. The code then appends "0" plus the full `Integer.toHexString` of the index to the work-key string and sends the command. A caller therefore gets the error and then, probably, a command to the reader with a malformed index and whatever result comes back. The fix is to return right after the error. I'm not clamping or masking the index, because the comment says only 0..9 fit the "00".."09" form. Rejecting early is the behaviour the error already promises.

The test reuses the existing UART flow. After the successful PIN run, it waits for idle and clears `sent`. It then calls `buildPinBLock` with index 10, the first value past the limit. It checks three things: `INPUT_INVALID` arrives in `steps`, nothing else follows within a second, and no frame with command code 0x10/0xF0 was sent. For that, the listener needs an `onError` override that records errors into `steps`.